Several callbacks and lifecycle hooks have names that say the opposite of what they do. In ProfileFragment and BaseFragment2, "registerListener" removes a listener and "onPauseData" runs on resume. This misleads anyone reading or overriding them. Names should describe actual behaviour, with behaviour unchanged.

In BaseFragment2, onPause sets paused and calls registerListener. onResume, when paused is set, clears it and calls onPauseData. ProfileFragment overrides registerListener to remove itself from UserManager's listeners, and a comment there has to warn that the name lies. It overrides onPauseData to re-add the listener and refresh user info. The onSuccess callback there also names its parameters total, httpServerFile and logDatetime, which probably don't match what the callback passes. I am renaming the hooks to unregisterListener and onResumeAfterPause, and the parameters to code, message and data. This lets me delete the apologetic comment and fix the javadoc references.

Renaming is better than swapping the bodies, because the call order in BaseFragment2 is already right and only the labels are wrong. Every subclass overriding these hooks must be renamed at the same time. If one is missed, its method silently stops being an override. I still need to search all subclasses for that, and adding @Override catches it at compile time. A test should check that pausing removes the listener and resuming re-adds it and refreshes.